The action and content classes behind the about screen are hard to follow. Their constructor parameters carry placeholder names like mutableState2 and i instead of the fields they fill, and invoke() and perform() pass values through temporaries that add nothing. I want the names to say what each value is, so a reader can match arguments to fields at a glance, with no change in behavior.

In ContactAction, the main constructor takes mutableState through mutableState4, str and i, then assigns them to dialogState, flagState, flagBState, textState, text and mode. The reader has to track which positional name feeds which field. The second constructor, which always sets mode 2, also uses str for text. Its doc comment says text receives str, which only restates the parameter name. invoke() caches Unit.INSTANCE in a local unitResult and returns it from every branch. I'll rename each parameter after the field it sets, return Unit.INSTANCE directly, and trim the comment to what still says something. The same cleanup applies to SetRoleAction, ToggleStateAction, OpenStoreAction and MenuContent, where locals such as ctx, objArr and the aliased states only restate fields.

I'll keep this purely cosmetic. Parameter order and the arguments each caller passes stay as they are. So do the switch structure in invoke(), including the branches that all call perform(), and the mode values. Collapsing those branches would be tidier, but it is a separate judgement and not needed to make the code readable. The edge case is shadowing. Once a parameter shares a field's name, every assignment must use this., otherwise the final field is never assigned and the constructor does not compile. There is no new behavior to test. A missed this. would be caught by the compiler, since the fields it would leave unassigned are final.